The saved-parking database implementation is written against types and methods with short, unclear names (things like `b0_2`, `d_2.a_2`, `r1.b_2.s`) rather than the Room and SupportSQLite API the app actually depends on. That makes the class nearly impossible to read, review or keep in step with the entities and DAO. Also, callbacks registered on the database never hear about table creation or destructive migration; only open is forwarded. I want this class expressed in standard Room terms, with the same schema, version, identity hash and validation behaviour, and with creation and destructive-migration callbacks actually delivered.

Right now the class extends SavedParkingDatabase but talks to everything through opaque names. `clearAllTables` grabs the writable database through `d0()`, runs the two DELETE statements through `s(...)`, then checkpoints with `e0("PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when `x0()` says no transaction is open. `createOpenHelper` builds a `b0_2` with a delegate of version 3 and two hashes, and `onValidateSchema` compares hand-built `d_2` table descriptions against what is read from the file. The logic is fine; what is wrong is that nobody can tell from the names that `s` is execSQL, `x0` is inTransaction, or that `b0_2.b_2` is a validation result.

The behaviour gap is in the delegate. `dropAllTables` and `onCreate` loop over `mCallbacks` and call `getClass()` on each one, which does nothing, while `onOpen` really calls `a(db)`. So a registered RoomDatabase.Callback gets onOpen but never onCreate or onDestructiveMigration. Once I name things properly, the loops should call `onCreate(db)` and `onDestructiveMigration(db)` so every callback hook fires.

I am mapping each use one to one onto Room: SupportSQLiteDatabase with execSQL, query and inTransaction; InvalidationTracker; RoomOpenHelper with its Delegate and ValidationResult; DBUtil.dropFtsSyncTriggers for pre-migration; TableInfo and TableInfo.Column; DatabaseConfiguration fields context, name and sqliteOpenHelperFactory. The two factory methods become `protected`, which is how RoomDatabase declares them, rather than public. I could leave the types alone and just rename locals or add comments, but that keeps the class unreadable and at odds with the DAO implementation, which I am moving onto EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. Mixing the two vocabularies across the database and its DAO would be worse than either.

The fiddly part is the column descriptions. The old constructor takes the primary-key position first and a trailing 1; TableInfo.Column takes name, type, notNull, primary-key position, default value, created-from. Only `id` has primary-key position 1 in each table, every other column gets 0, and the notNull flags must land exactly on the NOT NULL columns in the CREATE TABLE strings: `id`, `destLat`, `destLng` for SavedParking and `id`, `latitude`, `longitude` for FamousFavourites. If I transpose an argument, validation fails on existing installs. The schema strings, version 3, both identity hashes, the fixed id 42 in room_master_table and the error message texts must stay byte-for-byte. The helper configuration also changes: it is now built with Configuration.builder(context).name(name).callback(...), and the trailing `false` the old constructor took is no longer passed explicitly. I probably get the same default from the builder, but I need to check what that flag meant before relying on it.

Elsewhere, the DAO implementation needs the same treatment so it compiles against RoomDatabase, and MultiPurposeCallback needs its success handlers typed as LocationSettingsResponse. Anything else still typed against the short names, such as the abstract SavedParkingDatabase or code that reads `mCallbacks`, still needs a look.

For tests, I want an instrumented check that a fresh database opens and passes validation, that a file created before this work still opens without a destructive migration, and that `clearAllTables` empties both SavedParking and FamousFavourites. A registered callback should see onCreate on first open and onOpen on every open, and onDestructiveMigration when dropAllTables runs. One more assertion: room_master_table holds a single row with the expected hash after repeated creation.